launchTask in BaseViewModel currently depends on the viewModelScope extension, which ties the base library to the lifecycle ktx extension just for this one call. I want launchTask to keep working exactly as before without that extension. Tasks should still start on the main thread right away. A failing task should not cancel its siblings. Every running task should be cancelled when the view model is cleared, so screens do not leak work after they are gone.

Right now launchTask launches on viewModelScope. It sets mStateLiveData to LoadState, runs block, then posts SuccessState or ErrorState and calls errorBack. The only thing viewModelScope gives me is a scope that uses a SupervisorJob on Dispatchers.Main.immediate and is cancelled when the ViewModel is cleared. I can build the same scope myself and cancel it in onCleared. That drops the viewModelScope import and probably the need for the ktx artifact, though the build file still needs a look to see whether anything else uses it. Keeping SupervisorJob matters, because one failed task must not kill the others. Main.immediate matters too, because it lets the LoadState assignment run synchronously when launchTask is called from the main thread, which is how the code behaves today. I'll update the KDoc so it no longer mentions viewModelScope.

There is one edge case. Cancellation now lives in onCleared, so any subclass that overrides onCleared without calling super would leave tasks running. I should check the existing subclasses. Subclasses that use viewModelScope directly are unaffected, but that becomes a separate scope. A test should pin three things. After the ViewModel is cleared, the returned Job is cancelled. LoadState is set before block runs. An exception in one task leaves a sibling task active.